The callback passed to the filter task has a generic name, ProjectCallback, which suggests it handles project-wide events. In reality it serves only the filter task run from EditProjectActivity. It should carry a name that says what it serves, so readers don't misjudge its scope or reuse it for unrelated work.

In EditProjectActivity, the filter path builds a ProjectCallback around the activity and hands it to a FilterTask queued through TaskRunner.execute. The class extends UploadCallback<Void>. According to its own doc comment, it overrides only onComplete, and that override does nothing. Nothing in its body ties it to the project as a whole. The name is the only thing that implies a broader role, and it hides that the class exists for the filter task. Renaming it to FilterTaskCallback fixes that without touching any behaviour.

This is a pure rename, so the class declaration and constructor change together and the file moves with them. EditProjectActivity needs its import and the construction site updated. Any other reference to ProjectCallback, such as other activities, tests or reflection-based lookups, probably needs a project-wide search before the old name goes away. The queueing logic and the comment about recording before completion stay as they are. A compile check plus the existing filter-flow test is enough, since behaviour is unchanged.